The content switch in the album header does not keep its state. After a user toggles it and the header scrolls away and back, or is rebound, the switch can show the wrong position and can fire the switch-changed callback when nobody touched it. The switch should keep whatever the user last chose and notify only on real user toggles.

In the bind code for the title header, the holder's `contentSwitch` is set with `setChecked(switchChecked)` and then given a fresh `OnCheckedChangeListener`. The trouble is the order. A recycled holder still carries the listener from its last bind, so `setChecked` fires that old listener, and `actionListener.onSwitchChanged` gets a change the user never made. The listener also never writes the new value back into `switchChecked`. So a later rebind puts the switch back to the stale field value, and that fires yet another false callback.

I want two small changes. First, clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. Second, set `switchChecked = isChecked` inside the listener. The item then owns the state, and the view just shows it. A test should toggle the switch, rebind the item to a holder, and check that the switch keeps the toggled value. It should also check that binding alone never calls `onSwitchChanged`.